The picture tests only cover choosing a photo from the album. Nothing checks the illustrated-pages flow of an agency order. That flow opens the page editor from the order detail, refuses to save an incomplete page, and fills every picture slot with a photo and a caption. It then uploads the page to the order's gallery, moves to the next page, changes the layout style, and leaves through a confirm dialog. This path touches the backend and several dialogs, so regressions there go unnoticed. An end-to-end test for this journey is wanted so the flow stays working.

Today the picture test class launches the album, picks an item and checks the result intent. Nothing covers how the album result feeds the illustrations editor reached from `AgencyOrderDetailActivity` through `R.id.cv_add_illustrations`. The fake backend stores orders as JSON, so it can take a saved page. That lets one test walk the whole journey and then check what the gallery holds.

Each page has several `IllustrationView` slots, exposed as `illustrationViews` on `AddIllustrationsActivity`. Every slot needs the same steps. Tap its `add_layout`, follow into `AlbumActivity`, pick item 1 and submit, then return the result. Next, tap `desc_text`, type into the edit dialog's `input_field` and submit. I'll put that in a private `fill` helper rather than repeat it per slot. I pause `later(200)` before typing, as the reader test does for its edit dialog, because the dialog probably sets up its field after a short delay. I loop over `illustrationViews.size()` rather than a fixed count, since the slot count depends on the style.

The test should pin down several things. `tvSave` becomes enabled once the page loads, and the label reads "第1页". Saving before any slot is filled shows the `label_illustrations_needed` toast. After filling, saving makes the order's "gallery" array hold exactly one entry and toasts `message_save_success`. That entry's "photoInfos" count equals the slot count, and the first title is "照片0". Then `tvNext` advances to "第2页". Choosing a style from the `tvSelectDate` dialog sets `style` to position + 1. I pick position 1 when the current style is 1 and position 0 otherwise, so the choice always differs from what is set. `tvBack` then shows a dialog instead of finishing, since page two is unsaved. Cancelling it finishes the activity, and the gallery still holds one page, so leaving does not save the second page.

The setup grants READ_MEDIA_IMAGES, logs in a user and creates an order with `project("郑三", 3)`, passed through "extra_order_id". This relies on the class's existing setup putting pictures in the album, since the test picks item 1. That needs a look. The new imports cover the two activities and `IllustrationView`. The state is asserted through fields like `illustrationViews` and `style`, which the test can only reach if they are visible to it. I still need to check that.

The waits use `waitFor` on the backend and on the save button because the upload and the page load are asynchronous. Toasts are read after the waits so they match the save that has finished.